Booking screens and related fragments pass intent extras and service filter values as raw string literals, such as "BOOKING_ID", "FROM_BOOKINGS" and "cancelled", typed separately in each fragment. A typo in any one of them silently breaks the receiving side. These keys and values should each be defined once and shared, so every sender and receiver agrees on them.

Right now CancelledBookingFragment builds the intent for BookingConfirmationOrDetailActivity with the literal keys "BOOKING_ID", "FROM_BOOKINGS" and "CANCELLED_BOOKING". It fetches its list with callGetMyBookingsService(userId, "cancelled"). The upcoming, today and completed fragments repeat "BOOKING_ID" and "FROM_BOOKINGS" plus "REVIEW_STATUS", the upcoming and today ones also pass "PAYMENT_STATUS", and each passes its own filter string. Other fragments do the same with "VIDEO_URL", "OVERVIEW_DATA" and a display date pattern. Nothing ties a sender's key to the key the receiving activity reads, so a misspelling compiles and only fails at runtime.

I'm moving these strings into the existing Constants class and referencing them everywhere, in this fragment and its siblings. Each constant has to keep the exact value it replaces: the key names, and the filter strings the backend expects. I'm leaving the "Y" values alone. The receiver compares them as strings, and turning them into booleans would change that contract. The receiving activities, such as BookingConfirmationOrDetailActivity, probably read these keys too, and still need a look so they use the same constants. A test should check that the detail screen opened from the cancelled list still sees the booking id and the cancelled flag, and that each list still loads with its correct filter.